When the socket connection keeps failing, connect retries by calling itself, so a long outage can exhaust the stack. When a send fails, send_message reconnects and retries without limit. Reconnection should keep trying safely, and a failed message should be retried only once.

Right now connect wraps the socket setup in a try block. On an exception it sleeps 5*1000 milliseconds and calls connect() again. Each failed attempt adds a stack frame, so an unreachable server eventually overflows the stack. send_message has the same pattern in its catch block. It calls connect() and then send_message(message) again, so a message that keeps failing recurses forever. I'll turn connect into a loop, while (true) try { … }, that returns after create_socket succeeds. It keeps the sleep between attempts, and recursion is gone. The println("SOCKET CONNECTED") still runs before each attempt, which is misleading, but I'm not changing it here.

For send_message I'll add a resend parameter that defaults to true. The retry call passes false, so a message is resent only once after a reconnect. It relies on rows the server did not answer being sent again later, which other code probably handles and I still need to check. The retry reads _socket afresh, so it uses the socket that connect() just made. Tests should check that repeated create_socket failures don't grow the stack, and that a send that always fails gets exactly one retry.